The goods list adapter, like several other screens, loads images through a loader class and listener type whose names are unclear, so nobody can tell what these calls do. The code should use the image loader library's own readable API, with the same on-screen behaviour.

Right now, getView in GoodsListAdapter loads each thumbnail with d_2.a().a(item.getPicThumbUrl(), holder.imageView, imageListener). The imageListener field is typed as com.b.a.b.f.a. These names say nothing about what happens. I want the call to read ImageLoader.getInstance().displayImage with the same three arguments, and the field typed as the library's ImageLoadingListener. For that assignment to compile, AnimateFirstDisplayListener has to be a subtype of that listener, so that class needs a look as well. Only the names change. The URL, the target view and the listener stay the same.

I won't rename this one adapter and leave the rest mixed. CouponListAdapter, the splash ad callback and TextImageGetter use the same calls, so they move with it. TextImageGetter needs the synchronous loadImageSync, SimpleImageLoadingListener and FailReason. The library's singleton also has to be initialized once, in the application's onCreate, before any display call. Otherwise the first list that shows a thumbnail would fail. A test should confirm that a list row still shows its thumbnail, and that the fade runs only the first time a given URI is shown.